Every network callback checks success by comparing the response header's "code" to a bare 200, so the meaning of "success" is copied across many classes. We want one shared definition of the success code that all callbacks use. That way the value is named, consistent, and changeable in a single place.

MailReplyCallback parses the result into a JSONObject and takes the "header". Only when header.getInt("code") equals the literal 200 does it store the reply content and the device-time stamp on activity.mail. The same literal 200 sits in the login password reset, info/mail repeal, load, reply, mailbox, filter, reading and receiver callbacks. If the server's success code ever changes, or one callback mistypes it, they would drift apart without anyone noticing. I will put a CODE_SUCCESS constant on the common BaseParamsBuilder, since it is shared by both the com.norvero.activity and schoolinfo packages. Each callback then compares against it and imports it.

The constant must keep the value 200 so nothing changes in behaviour. Non-success paths stay as they are, whether they show the server's desc or ignore the response silently. Some comments in the other callbacks still say "code 200", which is fine as long as the value matches. A test should check that a header code of 200 still triggers the success branch here and that any other code does not.